On the registration screen, an inviter stays attached to the account after the inviter phone number is cut below 9 characters, for example after being chosen from contacts. Registering then goes ahead with someone the typed phone no longer names. A shortened number should drop the earlier inviter. Picking a contact that has no phone number should not crash the screen. The one-shot inviter lookup should not touch views from a background thread or disturb a newer lookup. The edit-profile screen already needs the same fix.

In `afterTextChanged` I call `startTimer(300)` only when the trimmed phone has at least 9 characters. Shorter input does nothing, so `invitor` keeps whatever an earlier lookup or a contact pick set. The timer task's own else branch clears `invitor` and the name text, but it only runs if the phone gets shorter between scheduling and running. So the cause is in the text watcher. I'll clear `invitor` there, on the UI thread and at once, and not rely on the timer. The save check probably already refuses a missing inviter, so a test should pick a contact, wait for the name to appear, then type a short number and check that the save is refused with the choose-introducer alert.

The timer task runs `timer.cancel(); timer = null;` on the timer's thread. If `startTimer` has already swapped in a new `Timer`, that code cancels or nulls the new one, and it can throw if the field is already null. I'll capture the timer in a final local and cancel only that one, and leave the field to the UI thread that sets and clears it. The task's else branch also writes `invitor` and calls `setText` off the UI thread. I'll move that into `runOnUiThread`.

When a contact is picked, the phones cursor calls `moveToFirst()` and then enters a do-while, even when there are no rows. A contact with no numbers then reads from an empty cursor. I'll guard the loop on `moveToFirst()` returning true, so the list just stays empty. `EditProfileActivity` has the same watcher, timer and cursor code, so I'll apply the same changes there and add a matching test.